The TURN error classes in stun2, ForbiddenError among them, reference their error codes and string concatenation through opaque names like a7_2 and ns_2. Reading or maintaining them is needlessly hard. They should use clearly named error-code and string-helper types, with the produced messages unchanged.

ForbiddenError passes a7_2.StunTurnForbidden to the StunErrorException constructor. In its message override it joins errorCodeName, a space and the trimmed message with ns_2.b. It then appends the fixed restriction sentence with ns_2.a. Nothing about a7_2 or ns_2 says what they hold, so every reader has to look them up. The sibling classes, such as AllocationMismatchError, WrongCredentialsError and MobilityForbiddenError, follow the same pattern, so I'm making the same edit across the package. The codes will come from fm.lanvozo.ErrorCode, and both concatenations will go through lanvozo.StringUtil.concat.

The risk is behavioural. The new concat has to accept both the three-argument and two-argument calls and join them the same way ns_2.b and ns_2.a did. The restriction sentence must still be appended every time, including when the default message is used. I still need to check the remaining callers of a7_2 and ns_2 in files I'm not editing here. A test should pin the exact string getErrorMessage returns for ForbiddenError, with both a supplied message and the default one, and check the error code it carries.